The meeting events test forces drive mode by calling the scene switch directly, so it never checks that drive mode really starts on its own. It should bring drive mode on through a realistic participant change, confirm the scene is in drive mode, and confirm restoring brings the filmstrip back.

Right now the test clears the "drive_mode_enabled" preference and then calls scene.switchToDriverModeScene() on the ZmSceneConfModel. That skips the path that decides on its own to enter drive mode. The test then restores the last scene and expects a FilmstripFragment, but it never checks that drive mode was actually active in between. My guess is that, with the preference cleared, drive mode counts as enabled. The trigger I want is the participant count reaching two. So I'll have Ravi leave with conf.removeUser(ravi.getNodeId()) and rejoin with conf.addUser(7, "Ravi Kumar"), then call idle() so the events get processed.

Because the forced call is gone, the test has to check the outcome itself. After idle(), I assert that scene.getSceneState().isInDriveScene() is true. The existing restoreLastScene() check then ends on the filmstrip. The node id 7 should probably not clash with any user added earlier in the test, so I still need to check that. I'll also leave a short comment on the preference line explaining why rejoining starts drive mode.